When a port is drawn on a block's frame in a block definition diagram, it is attached to the block only as a contained element. It does not behave as a port sitting on the block's border: it does not move with the block. The test wants the diagram to show the port exactly once, with the block's shape as its first server, and to still show this after Save As and Open.

Today addRelation in CreateModelPresentationCommand only sets the target's container to the source when the target has none. A port's presentation therefore ends up contained by the block shape but not dependent on it. Ports probably follow their owner through the server relation rather than through containment, so the port neither moves with the block nor reports the block as its server. I want a port, recognised by checking the target against IPortPresentation, to be added as a client of the source with addServer(source, 0). That puts the block in server slot 0. I keep the existing container logic for everything, ports included.

The instanceof check also handles a null target, so the null case needs no extra guard. What the test should pin down is that the diagram holds exactly one port presentation, not a duplicate, and that its getServer(0) is the block presentation. It should check this both straight after creation and after the model is saved and read back.